The Javadoc and comments on the AST node classes refer to node kinds by raw numeric codes such as 10067 and 10068. Readers cannot tell what these mean. The comments should name the node kinds with the symbolic names the code already uses, so the documented child order and search bounds can be understood without looking up the numbers.

In DefaultMethodDeclaration, the class Javadoc describes the child layout as return type, a node of type 10068, name, tokens 91 and 92, then the body. The getJavaDoc comment says the search stops at the first child of type 10067. Elsewhere the code calls getNodeOfType(JAVATOKEN) and creates nodes with WHITESPACE, so 10067 probably means JAVATOKEN and 10068 WHITESPACE. A reader has to cross-check the constants to see that the prose and the code agree. I'll swap each node-type number for its constant name and rewrap the lines. The JavaToken kinds 91 and 92 stay numeric because they are a different numbering.

The same numbers show up in comments across the related node classes: DefaultTypeDeclaration, DefaultFieldDeclaration, DefaultSingleVariableDeclaration and others. Those need the same treatment so the wording stays consistent. I should confirm that each number matches its constant before I replace it. Nothing here affects behaviour, so there is nothing to test beyond the build still compiling.